The mall adapters still read layout IDs from the old resource class, so they drift out of line with the module's resource classes. The spec-option adapter's setter also has a different name from the new second-level spec adapter's, which makes the two awkward to drive from the same place. Point the layouts at the module resources and give both adapters one setter name.

Right now SpeconeAdapter inflates item_specone through LayoutIds from app.mall.resource. The neighbouring adapters are moving to LayoutRes, and also StringRes and DrawableRes2, from mall.module.res. The new SpectwoAdapter already uses LayoutRes for its row. I'm switching the import and the single inflate call to match. The layout name item_specone stays as it is, so it probably still needs to be confirmed in LayoutRes. I'm also renaming setSpecList to setData so the caller that feeds both spec levels can use one method name. The field comment that talks about setSpecList has to follow.

The setter still just keeps the caller's list. Unlike SpectwoAdapter, it does not turn a null into an empty list. Passing null would still make getCount throw, which is exactly what the field comment warns about. Every caller of setSpecList has to be renamed, and I still need to check that across the project. A test should inflate a row without crashing. It should also confirm that getCount returns the size of the list passed to setData, and 0 before setData is called.